In the balances menu fragment, the app can crash when a background response finishes after the user has already left the screen. Hiding the progress dialog then fails because the fragment is no longer attached to its activity. The late result should be dropped quietly instead of crashing.

In FragMenuSaldos, two callbacks end by casting getActivity() to ActMainFrag and calling hideProgressDialog(). The first does this in both its catch block and its finally block. The second does it only in its finally block. These callbacks probably run after asynchronous work, so by the time they run the fragment may be detached and getActivity() may return null. The cast and call then throw a NullPointerException. In the finally path, that exception escapes the handler and probably takes the app down. I'll guard each call with a getActivity() != null check. If the activity is gone, its dialog is gone too, so skipping the hide loses nothing.

A more thorough fix would be to fetch the activity once into a local and check isAdded(). I'm keeping to the minimal null guard at all three spots. Other getActivity() uses inside the try bodies still need a look. A test should detach the fragment before the callback fires and confirm that no exception is thrown.